On the card finance list screen, a non-"1" server result leaves the pull-to-refresh spinner running. It also leaves the page counter advanced, so the next load-more skips a page. On pull-down refresh, the cleared list isn't reflected on screen before the reload. The list should stay consistent and the spinner should stop.

On refresh the code clears dataList, resets page to 1 and calls initData. It never tells the adapter, so the ListView still holds stale rows against an empty backing list until the response arrives. That is probably risky if the user scrolls meanwhile. I'll notify the adapter right after the clear. In onSuccess, any result other than "1" only shows the server message. It doesn't call pullone.onRefreshComplete, so the refresh indicator hangs. It also keeps whatever page increment the load-more path made, probably before the request.

In the else branch I'll stop the refresh and step page back by one, but only when page > 1, so a failed first-page load doesn't drop to 0. I'm not touching onError or the success branch here; whether they need the same rollback still needs a look. A test should check three things on a non-"1" response: the spinner completes, page returns to its prior value after a failed load-more, and page stays 1 after a failed refresh.